The shared counter in GameState called taskCount is misleading. It is not only the length of the task list. The slot/recipe screen in GameRules also resets it and counts its own rows with it, and GameEngine and GameSetup read it for the shop list and for pending damage. Anyone reading code that uses "taskCount" assumes it only counts tasks, which makes the shared use easy to break. Please give the counter a neutral name that fits every place it is used. Gameplay, list sizes and scrolling must stay exactly as they are.

GameState.taskCount works as one general-purpose counter. In GameEngine's state-1 setup it is set from countItems(0) and used to size ten parallel arrays: taskNameIds, taskRowIndex, taskProgressA, taskNeedA, taskTarget, taskIconA, taskIconB, taskDone, taskLevel and taskFlag. It is then reset to 0 and passed to GameCommands.initGrid. Elsewhere in GameEngine it is reset and used as a write index while rows of IntTable 1 with a positive column 12 are copied into those arrays. In state 2 it decides how many shop rows to refresh, and it guards the detail labels drawn for slotIndex.

The trouble is in GameRules. There the same field is zeroed next to slotRecipes, slotStates and slotCoinCosts, and it is incremented once per slot in that loop. So at that point it counts recipe slots, not tasks, and a later check compares an offset against it. GameSetup.applyPendingDamage also loops up to it over taskDone and taskRowIndex. A name that says "task" hides the fact that several screens share this value. That is the likeliest way someone breaks one screen while editing another, so I want a neutral name. I'll use fieldCount.

I could split it into two counters instead, one for tasks and one for recipe slots. I'm not doing that here. The GameRules branch that compares offset against the counter goes on to read taskIconA and taskIconB at slotIndex. That means the two uses are tangled closely enough that splitting them would change behaviour, and I can't verify that safely as part of a naming fix. A pure rename is mechanical and keeps every read and write at the same place in the same order. If a split is wanted later, it can be a separate change with its own testing.

Every reference has to move together, or the build fails. In GameEngine that covers the reset before the table scan, every index expression in the copy loop, the post-increment, the countItems assignment, the array allocations and their guard, the second reset, the initGrid argument, the state-2 row count, and the detail-label guard. In GameSetup it is the loop bound in applyPendingDamage. In GameRules it is the offset comparison, the reset and the pre-increment. The declaration in GameState must be renamed as well, and I still need to search the whole project for any other reader, such as save and load code or debug output. The explanatory comment in state 2 mentions the counter by name, so it needs updating too or it will point at a field that no longer exists. The task arrays keep their names. They really are per-task data, and renaming them would widen the change for no gain.

The subtle points are about behaviour staying exactly the same, not about new logic. The state-2 formula, which shows 6 rows or else the counter modulo 6 depending on the counter minus scrollIndex, must come through character for character apart from the name. The `> 0` guard around allocation must stay, so an empty task table still leaves the arrays unallocated rather than zero-length. The order of the countItems assignment, the allocation and the reset to 0 must also be preserved. Otherwise initGrid would receive a different value than it does today.

For testing, the main check is that the project compiles with no remaining reference to the old name. Beyond that, behaviour should be pinned by comparison. With the same table data, opening the shop screen should produce the same number of refreshed rows and the same grid initialisation. Scrolling past a multiple of six should show the same partial page. The slot screen in GameRules should count the same number of slots. applyPendingDamage should adjust the same items by the same amounts.